The tab activity leaks and crashes in a few places. When no alarm row matches, the alarm lookup leaves its cursor and database open. The timer that posts the one-shot message keeps its thread alive afterwards. Refreshing the title on the first tab crashes if the home title view does not exist yet. These should release resources on every path and not crash.

In returnTo, the cursor and myToDoDB are closed only inside the branch that finds a column-3 match, just before changeTab(4) and the break. An empty cursor, or one with no matching row, exits the loop with both still open. Moving the two close calls after the loop covers every exit, including the break, so I also drop the in-branch closes to avoid closing twice. The timer task posts message 1 and then does nothing more, yet the timer (probably a java.util.Timer held in `time`) keeps its thread. Since only that one task is scheduled, I have the task cancel the timer itself once it has sent the message.

In the title refresh for case 1, HomeActivity.CurrentTitle is checked for null only before setText, while setTextColor already dereferences it, so the null check comes too late. I move the check to the top of the case and break early. The other cases keep their own guards; case 2 shows the null check on FavoriteActivity.CurrentTitle, and I still need to look at the rest. Alongside this, the list activities copy the tapped row on the UI thread and close their cursors in onDestroy. A test should cover returnTo with no matching row to confirm the cursor and database get closed, and a tab-1 refresh while CurrentTitle is null to confirm nothing throws.